FormatTipsActivity no longer builds against the current base activity and application code. Every place that reads the shared application object uses getter-call syntax that no longer resolves. This covers removing the box from the roster, stopping the mapping client before going back to login, and sending the SATA disk-init command. The activity should compile again and behave exactly as it does now, with the same request parameters and the same "stop only if started" rule. It should also read the application object the same way the other activities in the app now do.

Throughout this activity, the application instance is reached through getMApplication(). In removeRoster it supplies userName twice and token. In both _onError and _onNext it checks getMftpStartState() against SrvmapStartState.STARTED.ordinal and calls mMftpInstrument.srvmap_client_stop(jid) before LoginActivity.startAction. In stataInit it supplies the bean's username and the eshell URL from getMftpHttpUrl("/eshell"). Sibling activities such as ConnCloudActivity and LoginActivity already read mApplication as a property. So the base class probably exposes it as a Kotlin property now, and Kotlin callers cannot reach it through the generated getter name. That is why this file breaks.

The fix is to switch every access to plain property syntax, mApplication. I won't add a getMApplication() shim to the base class just to keep old call sites alive. That would keep two spellings of the same thing, and the rest of the project is moving to property access anyway. SelectCloudFileActivity gets the same treatment. Other call sites are being aligned with their declarations too: mAdapter.data, DatabaseManager.db and updateDialog.mBinding become properties, while mqttManage goes the other way to getMqttClient() and setMqttClient(). I still need to search the whole project for any remaining getMApplication() callers so nothing else is left broken.

Behaviour must not shift. The start-state comparison stays an exact equality with STARTED's ordinal, so a client that never started is still left alone. Both the error and success paths of removeRoster still stop the client and then go to login. The roster call keeps the argument order of user name, "android", token, user name and box name. stataInit still sends version 1, the fixed token, SATADISKINIT and the format type. The main check is that the module compiles. Beyond that, a test should confirm that removeRoster stops the client only in the STARTED state on both callbacks. It should also confirm that stataInit posts its body to the same eshell URL with the current user name.